The "Random item from list" output in DummyOutput and many filler activities goes through a helper called `a_2.A` in `android.support.v4.media`. Neither the class name nor the method name says what it does, so every call site is hard to read. The helper should have a descriptive name that says it appends to a builder and prints the result. Every caller should be updated, and behaviour should stay exactly the same.

In three places DummyOutput builds a `StringBuilder` seeded with "Random item from list: ". It picks an item with `ListUtils.randomItem`, casts it to String, and passes all of it plus a `PrintStream` to `android.support.v4.media.a_2.A`. The same pattern appears in many other classes, including FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. One of them passes `new StringBuilder(100).append(...)` instead. The call shape suggests the helper appends the item and prints to the given stream, but the name `a_2.A` hides that. I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint` in the same package. The argument order and types stay as they are, so each call site changes only in the qualified name.

I'm not inlining an `append` and `println` at each site. That would spread the same two lines across a dozen files, and I would need to confirm the helper's exact output, such as whether it adds a newline, before I could copy it safely. A rename keeps one definition. Every caller has to move in the same change, including the files not listed above. I'll search the project for the old name so that none are left behind. A test should pin the printed text: the prefix followed by the item, written to the supplied stream. It should also check that the pre-sized builder variant prints the same text. The String cast stays, so a non-String list element still throws ClassCastException just as it does today.